Fragment helpers are currently called through a utility object, as in ActivityExt.addFragment(this, …), which reads awkwardly and clashes with the extension-call style already used in some screens. Callers should be able to write addFragment/replaceFragment directly on an activity, so every screen follows one consistent style.

Right now CalculateAdditionalPriceInfoActivity imports ActivityExt and calls ActivityExt.addFragment(this, …) inside intent.extras?.let, passing the activity explicitly. Screens like BankOfferActivity and RegionActivity already call this.addFragment, so the codebase has two styles for the same job. I am switching callers to the extension imports com.jalvera.arch.util.extension.addFragment and replaceFragment. Inside an activity this becomes a bare addFragment(...); from fragments it becomes activity.addFragment(...) or a cast followed by replaceFragment. I keep the call-site behaviour the same otherwise: the extras-null path still adds nothing and leaves the screen empty.

The base-class navigation-icon hook also changes. This activity overrides the homeIconResId property and CustomerRequestSuccessActivity overrides getToolbarNavIconResId. Both now become a single getNavigationIconResId() function. Every subclass that overrides the old name has to follow, and the base activity still needs a look to confirm the new hook is wired to the toolbar. A test should check that the fragment lands in the same container, and that the navigation icon is 0 here.